When a product's installation output file has a first "RELEASE" line that lacks "by user ", the responsible person comes back as a meaningless piece of that line instead of "Unknown". Such lines should report "Unknown" so usage reports don't show bogus responsible names.

Right now getResponsibleFromInstallationOutputFile takes the first line starting with "RELEASE" and never checks the result of indexOf("by user "). When the marker is missing, userIndex is -1, so userStart becomes a small fixed offset into the line. The code then looks for the next '.' from there and returns whatever text sits between. If a '.' follows, the caller silently gets a fragment of the RELEASE line as the "responsible". If none follows, substring gets -1 as its end, which probably ends up on the same printed-and-"Unknown" path the doc comment describes for a missing '.'.

I'll return "Unknown" as soon as the marker is absent, before any offset arithmetic. I won't go on to later RELEASE lines, because the method is documented to use only the first one. The doc comment gets a clause for this case. A test should pin down three cases: a RELEASE line without "by user " gives "Unknown" even when it contains a '.', "by user abc." still gives "abc", and the missing-'.' case still gives "Unknown".